The list serializers (JSON and XML) and the bean serializers look up well-known classes by string name at runtime. They cache the result in mutable static fields and wrap any ClassNotFoundException in a NoClassDefFoundError. This is noisy boilerplate for types the compiler already knows, such as the wrapper classes, String, and the project's own serializable interfaces. The string names also escape compile-time checking. I'd like these serializers to reference those types directly so the code is shorter, clearer and checked by the compiler. Serialization output and behaviour must stay exactly the same.

Right now ListJSONSerializer keeps nine static Class fields, for Integer, Character, Byte, Short, Boolean, Long, Double, Float and String, plus a private classForName helper. Inside the loop over list items, each type test is a ternary that fills the field via Class.forName the first time through, then compares getName() with ==. The comment explains that this == relies on class names being interned. It's an elaborate way to spell a class literal. The lazy fields are unsynchronized, but the worst a race can do is a redundant lookup of a core class, so nothing depends on the caching. The lookup also can't really fail for java.lang types, which leaves the NoClassDefFoundError wrapping as dead weight.

I'm switching each comparison to X.class.getName(), and dropping the static fields and classForName. I'm deliberately keeping the name comparison with == rather than moving to equals or class identity. Changing the comparison semantics is a separate question, and this change should not move behaviour at all. Class literals give the same Class objects Class.forName would return for these core types, so getName() yields the same strings and every branch takes the same path as before. That includes the null-item handling under the String branch and the plain append for wrapper types, which I'm leaving untouched.

The same pattern lives in ListXMLSerializer, so it gets the identical treatment. BeanJSONSerializer and BeanXMLSerializer cache JSONSerializable and XMLSerializable through a Class.forName on a fully qualified name, then call clazz.isInstance(xfield). Replacing that with instanceof is equivalent for these checks; for a null xfield both return false. Instanceof also lets the compiler confirm that the interface exists, instead of failing at runtime. I still need to look at whether anything else in the project reads these package-visible static fields before removing them, and whether those interfaces are already imported or sit in the same package as the bean serializers.

For tests, I'd pin down that a list of each wrapper type serializes as plain values in JSON and XML. A String list should escape backslashes and quotes in JSON, and a null String item should give null in JSON and an empty element in XML. A null wrapper item should give "0" in XML. A bean field implementing JSONSerializable or XMLSerializable should still go through toJSON or toXML. Each of these should produce the same output before and after.